When an opportunity is saved from the share dialog, the estimated amount is accepted exactly as typed, so non-numeric or fractional text gets through. The amount should be allowed to stay empty ("amount pending") but otherwise must be a whole number, as in the opportunity detail editor.

In ShareDialogActivity's save path, the name and the 0–100 rate are checked, and then the trimmed text of mEtMoney goes straight into mOpportunity.setEstimated. Nothing checks the amount, so any text reaches the server as the estimate. AddMsgActivity's amount field (case 28) is also moving from decimals to whole numbers only. I want the dialog to follow the same rule and to show the same toast, "请输入正确的金额", so the two places behave alike.

I'll read and trim the money text once, after the rate check. If it is non-empty, I try Integer.parseInt, and on NumberFormatException I show the toast and return before anything is set on mOpportunity. Empty text still passes and is stored as empty. I reuse the trimmed string in setEstimated so the checked value and the saved value are the same. Input like "12.5" or "1..2" should now be rejected. A value too large for an int also fails, which is probably fine for an amount in 万. A test should confirm that a decimal shows the toast and keeps the dialog open, and that an integer or an empty field saves.